The service layer converts between domain objects and VOs with the shared beanCopy and beansCopy helpers, but every call site has to cast the result: to the VO or domain class for single objects, and to a raw List for lists. The casts clutter the code and the raw List ones raise unchecked warnings. A wrong cast is only caught at runtime. The helpers should return the target type directly, so call sites in this task service and in the other services that use them can drop the casts, with compile-time checking and no change in behaviour.

Right now every conversion in InstFlowTaskServiceImp goes through a cast. Single objects are written as, for example, (InstFlowTaskVO) beanCopy(task, new InstFlowTaskVO()) or (InstFlowTask) beanCopy(vo, new InstFlowTask()). Lists are written as (List) beansCopy(tasks, InstFlowTaskVO.class), which is then assigned to list or vos. That pattern means beanCopy currently hands back something less specific than the target object it was given, and beansCopy hands back an untyped list. Callers have to restate a type they already passed in. The raw List cast is an unchecked conversion, so a mismatch between the class argument and the declared variable would only show up when an element is read.

The real fix belongs in the helpers, not in this file. beanCopy should return the same type as its target argument, so T in, T out. beansCopy should return a List of the element class it is given. I want T tied to the target parameter rather than left free on the return type. A free return type would let the compiler infer anything from the assignment, which just hides the cast instead of removing it. Tying T to the target means assigning the result of beanCopy(vo, new InstFlowTask()) to an InstFlowTaskVO fails to compile, and that check is the point of the exercise. After the helper signatures change, the casts here are redundant, and I remove them in every method of this service. That covers queries by node and status, insertInitTaskByNodeId, the first-task lookup, the previous-task lookup, the state update, the node-and-task lookup, and the two list conversions.

The same cast pattern appears across many other service implementations: the PsdRscWarnLoanTempHis, CusHandoverApp, SOrgReplaceListFinal, NlsCreditInfoExd, RateLimitInfo and NlsCreditApprovalInfo services, and probably more. I update those call sites in the same pass so the codebase does not mix styles. Some are nested, such as a beanCopy feeding a DAO call whose result feeds beansCopy. Those rely on inference passing through the DAO parameter type, and they should still compile cleanly. I should check each remaining explicit cast. For instance, the ZxbsLmtPrdCont list return keeps its (List<ZxbsLmtPrdContVO>) cast for now, which stays harmless once the types already agree.

Behaviour must not change. Removing a cast does not alter what beanCopy does with its arguments. That includes the cases where a DAO such as queryTaskNodeIdAndStatus or queryFirstTaskByNodeInstId returns null. Whatever beanCopy does with a null source today, it still does. The placement of the copy also stays as it is. In the state-update method the copy sits outside the try, so a copy failure still reaches the caller rather than turning into -1. In the list methods the beansCopy calls stay inside their existing try blocks with the same logging.

One thing to watch is callers that currently pass a target of one type and cast to another. With a generic signature those become compile errors, which is welcome, but each one needs a look rather than a reflexive cast. Any caller that ignores the return value, like the bare beanCopy(inCusHandoverAppVo, queryCusHandoverApp) statements, is unaffected.

For verification, the main guarantee is a clean compile with the unchecked warnings from these call sites gone. A unit test on the helpers should pin down two things: beanCopy returns the very target instance it was given, with the fields populated, and beansCopy returns a list whose elements are instances of the requested class. Existing service tests for this task service should pass unchanged. That includes a null DAO result and the update path whose copy sits outside the try.